The create overloads in ClosurePlayActivityConfig take a parameter called refer, but its value goes straight into the intent's "title" extra. Callers such as the album-info overload already pass a title into it. The name suggests a referrer or source string, and that misleads anyone reading or calling these builders. It invites passing the wrong value and makes the behaviour harder to follow. I want the parameter to be named for what it actually carries, in every overload and in the nearby comment. The extras written, the delegation between overloads and the public signatures' types and order must all stay exactly as they are.

Right now the main ten-argument create takes a String refer in the seventh position and writes it with activityIntent.putExtra("title", refer). The comment above that call even says "title" carries the refer string. The shorter overloads each take a refer of their own and forward it into that same slot. These are the seven-argument one and the two starting with episodeid and with vid. The album-info overload forwards albumInfo.title into the same position. So the value is a title throughout, and only the name is wrong. That mismatch is the whole problem, and the fix is to rename the parameter to title everywhere it appears.

An alternative would be to keep refer and document it, or to rename the intent extra key. I'm not touching the key. Whatever reads "title" from this intent on the receiving side probably depends on it, and changing it would change behaviour. Java parameter names are not part of the call contract, so renaming them leaves every caller compiling and behaving the same. I also update the comment to say the extra carries the title argument, so it doesn't keep referring to a name that no longer exists.

The things to watch are the places where refer is used inside the method bodies. In the main builder it appears only in the putExtra call. In each overload it appears only in the delegating call, where it must stay in the same argument position. Shifting its position would silently send the title into cover or collection_id. I also want to check that no local variable in the main builder is already called title, since that would shadow or clash. Nothing else in this class needs to change. Similar naming cleanups are happening elsewhere in the codebase, but they are independent of this one.

A test only needs to pin down that behaviour is unchanged. It should build the intent through each overload and assert that the "title" extra equals the string passed in that slot. It should also assert that "cid", "closureAid", "closureVid" and "episode" still receive source_pid, pid, vid and vidName as before.